The weight home screen still depends on the old `image.ImageLoader` and calls unit conversion as an extension on each weight field, such as `w.weight.getValueByUnit()`. The rest of the home module is moving to the shared base library: the user edit screens are switching their image loading to `GlideUtils`. This screen needs to follow so the module builds against one set of shared utilities. Nothing visible should change. The avatar should keep the same sex-based default, and every weight figure should still appear in the user's chosen unit.

Today `refreshAvatar` loads the avatar with `ImageLoader.load`. It passes the context, `binding.ivUserAvatar` and a default that depends on whether `mCheckedUser?.sex` is 1. The weight display calls `getValueByUnit()` as an extension on `idealWeight` and `weight` to fill the target view and `tvWeight`. The body-composition list does the same for `fatFreeWeight`, `massMuscle`, `massBone`, `massFat` and `idealWeight`. Both dependencies are on their way out. The edit screens are moving to `GlideUtils` from the base library's utils package, and unit conversion is meant to be called as a plain function that takes the value.

For the avatar, the least risky step is to keep the call shape and only swap the owner: `GlideUtils.load` with the same arguments. I still need to confirm it has a matching `load` overload. The edit screen uses `loadImage`, which suggests a similar API. For the weights, I'll write `getValueByUnit(x)` everywhere the extension form appears. I won't add a local wrapper, because the other files are dropping old helpers rather than re-wrapping them. Only `weight`, `idealWeight`, `fatFreeWeight`, `massMuscle`, `massBone` and `massFat` go through conversion. `bmi`, the rates, `bmr` and `bodyAge` stay as raw values, and I'll leave them alone.

The edge case I care about is nullability. If any of these fields is nullable and the extension was declared on a nullable receiver, the function form has to accept null and return the same placeholder. Otherwise the list or `tvWeight` could crash or show a different string. I need to check the function's signature before relying on it. The obesity-level line, which uses `w.bmr?.toFloat()!!`, is not part of this migration.

The other screens that import `image.ImageLoader` need the same swap. That includes user edit and family edit, and any further ones still need a look. A test should pin down three things. The avatar placeholder follows sex 1 versus the other case. Each converted field matches the kg and the imperial unit output of the old extension. The list keeps its order and item count.